Several names in the level board class say something different from what the code does, and the comments next to them already admit it. The flag for an open tip message box reads like a level transition. The move-hint countdown is called a message timer. A method that clears and scores matches is named like a harmless query. The method that stores a high score is named as if it decides whether play continues. Other names are just as loose. Please rename these so that the names match their behaviour, without changing gameplay, save data or the tests' expectations.

Every problem here is in a name. Behaviour is fine. `transitioning` is commented "A modal message box is shown", and `showTip` is the only place that sets it true, right after `Engine.showMessage`. It also sits close to `transitionActive`, which really does drive the board slide-in in `drawBackground`, so the two are easy to mix up. `messageTimer` is commented "Frames until the move hint is shown". It is set to 120 after moves, counts down in paint, and `drawHintSprites` uses its negative range to step the hint animation. The name has nothing to do with messages. I will call them `messageOpen` and `hintTimer`.

The methods are worse, because their names hide side effects. `hasMatches` writes into `scratchBoard`, swaps the boards and adds to the score, so a reader who treats it as a query gets it wrong. `clearMatches` says what it does. `canContinue(finalScore)` submits the score and saves it into a high-score slot. It returns true only when `insertScore` found a slot, and the callers then go through `handleAction(-8)` to show the entry. `recordScore` fits that. The static it writes to, `GameBase.tickCounter`, holds the slot index from `insertScore`, not a tick count, so it becomes `scoreSlot`. Other uses of `tickCounter` across the project probably exist and still need a look before I rename it.

The smaller names follow the same idea. `pendingBits` is the set of tips not yet shown, one bit per tip index, starting at 255, so it becomes `unseenTips`. `bonusTextIds` holds the text ids that `showTip` reads, so it becomes `tipTextIds`. `drawCellHighlight` only draws the background tile under a cell, and its own comment says so. It becomes `drawCellBackground`, which also pairs it with `drawShiftedCellBackground`. The `hintBox*` fields and `hintFrame` place the blinking sprite from image 52 in the bottom bar. They have nothing to do with the move hint drawn by `drawHintSprites`. I will give them a `warning` prefix so the word "hint" means only one thing in this class.

I am not adding getters or wrappers, and I am not keeping the old names as aliases. The fields are public statics used directly by other classes and tests. Two names for one field would keep the confusion going.

The callers outside the board class have to change with it. `MovingTile.draw` and `drawIdle` call the cell-background method. `GameBase` resets the tip bits on a new campaign and clears them for the other mode, and it records the score when a level unlocks. The save and load code writes and reads the tip bits with `writeInt`/`readInt` in the same position, so the file format stays the same and old saves still load. The tests are the trap. `LevelTest` reads `field("messageTimer")` and does `call("hasMatches")` by reflection, so the compiler will not catch those strings and they must be edited by hand. Its `playing()` helper and `toBoard()` loop read the message flag, and `MenuTest` and `DemoTest` call the score method directly.

There is no new behaviour to test. What matters is that the existing tests still pass under the new names. The idle test should still see `hintTimer` reach zero and the hint cells get set. The match test should still get false and then true from `clearMatches` with the same score delta. `recordScore(0)` should still be false after a load, and `recordScore(99999)` should stay false in demo mode. A reflection lookup that misses would throw, so a full test run confirms that nothing still uses the old names.